The fake BLE unit used in the sensor service tests always reports the same fixed serial number. That makes it impossible to test how the service behaves when a read sequence is cut short, for example by a unit that returns an empty serial. A test needs to be able to change the serial per instance, so this recovery path gets covered.

UnitGatt builds a shadow GATT with battery, device information and control services. The serial number characteristic is filled straight from the SERIAL constant, so every simulated unit reports the same serial and no test can vary it. I want a test where the first connection has an empty serial, which should cut the read sequence short and leave the unit in CONNECTING. A fresh UnitGatt with defaults should then reconnect, read all pages 0 through 10, reach CONNECTED and report UnitGatt.SERIAL.

The smallest fix is a package-visible mutable field on the instance, alongside mSilent, defaulting to SERIAL. The characteristic is built from that field instead of the constant. I'm not adding a constructor overload because tests already configure the fake through fields like mSilent before calling attach. That only works if the characteristic value is read when the shadow is set up during attach, not earlier in the constructor, so I still need to check that.